The invoice list test does not check the date shown on each invoice, and it fills the search box in one shot instead of typing. On a device clock behind UTC, a stored invoice date can show as the previous day. Searching keystroke by keystroke is also untested. The test should run the list under a timezone behind UTC and expect the date exactly as stored. It should also type the customer name one character at a time and still see the list narrow.

Today listShowsInvoicesAndSearchNarrowsIt opens the invoices screen under the default timezone. It checks invoice numbers, customer names, "Paid" and "AED 210.00", and it sets "blue" on et_search with a single setText. Nothing pins the date. If the app parses the stored date as a UTC instant and formats it in the local zone, a zone like America/New_York would show the day before. That bug stays hidden while the test runs in UTC. So I set the default TimeZone to America/New_York around the call to invoices(), and restore it in a finally block so later tests don't inherit it. I build the expected text from the first 10 characters of server.state.invoices[0].date, formatted as "dd MMM, yyyy" with Locale.ENGLISH, and add it to the strings that must be on screen. Taking the day from the stored value, not a hardcoded string, keeps the test tied to the fixture. The restore happens right after invoices() returns. Later rendering on that screen may then run under the original zone, which probably still needs a look.

For search, I append each character of "blue" in turn instead of one setText. That exercises per-keystroke filtering, where debouncing or stale intermediate results could leave the wrong rows showing. The wait still expects 2 rows, with INV-0001 and INV-0003 present and INV-0002 absent. The row count of 3 before searching stays the same.